The QQ and WeChat login paths report failures to listeners with bare integers such as 1, 2, 3, 4, 5, 6 and 7. Nothing ties a number to a meaning, so callers handling onFailure have to guess or read the SDK source to tell "no appId" from "QQ not installed", "cancelled" or "empty response". The failure codes should be named values on the listener types, and the login code should use them everywhere it reports a failure. That way the meaning of each code is clear at the call site and stays consistent between the QQ and WeChat paths.

Right now QqLoginHelper's IUiListener and the response handling call loginListener.onFailure with literal ints. 3 is used when the response content is empty (in two places), 7 when parsing fails and the exception message is reported, 5 on onCancel, 4 on onError and 6 on onWarning. MainLoginFragment adds 1 for a missing appId and 2 for QQ or WeChat not installed. These numbers only carry meaning through the log strings beside them. Anyone implementing SoldaVioQQLoginListener sees an int with no documentation.

I'll give SoldaVioQQLoginListener a nested ErrorCode holder with named values: ERROR_NO_APPID, ERROR_UNINSTALL, ERROR_RETURN_NULL, ERROR_FAILURE, ERROR_CANCEL, ERROR_WARNING and ERROR_OPENID_NULL. SoldaVioWXLoginListener gets the same treatment for its two pre-request failures. I'm keeping them as int constants, not a Java enum, so the onFailure(int, String) signature stays as it is. Integrators who already compare against the raw numbers keep working, provided each constant keeps its old value, and that mapping is the thing I must not get wrong. The exception branch reuses the code that was 7, now named ERROR_OPENID_NULL, even though it fires on any exception there. That name is probably about the openid lookup, but I'll check the parse path before settling on it. While I'm in onWarning I'll rename the parameter arg0 to code, because it is what ends up in the message.

MainLoginFragment needs imports for both listener types and must switch its 1/2 literals to the constants. I should also check for other onFailure call sites on the WeChat side, such as the WX entry activity. A test should assert that each constant equals its previous numeric value. It should also check that the cancel, error and warning callbacks deliver ERROR_CANCEL, ERROR_FAILURE and ERROR_WARNING respectively.